The full-screen photo gallery screen does not build. It uses page-change listener methods, dialog builder calls and helper methods whose names are unclear and do not match the support library or the project's own helper classes. The sibling grid screen has the same kind of problem. The screen should compile and work as intended. Swiping between photos should keep captions and fragments refreshed. Permission or info messages should appear in a dialog with proper OK and Cancel buttons. The wallpaper option should be hidden when the device does not allow setting one. The content ad should load.

Right now `Gallery227860_Content` declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's `ViewPager` exposes `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current names don't line up with it, so the `@Override` annotations can't resolve. I'll implement the real interface and rename the three methods, keeping their bodies as they are. `onPageScrolled` needs the third `positionOffsetPixels` parameter. The body doesn't use it, because it only refreshes page i and the next one, so no logic changes. The state-changed callback stays empty.

`showMessageDialog` builds its dialog through `android.support.v7.app.c.a` with single-argument `a`/`b` calls, which give the buttons no labels. I'll write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and then `create().show()`. This matches how the grid screen is being fixed. Both buttons still share the one listener. Callers that should act only on the positive button therefore have to check `which`, so I still need to look at the listeners passed in here. The grid screen's comment says only the positive button requests the permission, and the same should hold on this screen.

Two helper references also need correcting. `wallpaperEnabled` is initialised from `DeviceCompat.isWallpaperDisabled()`. The project's `LinkHelper` provides `isWallpaperDisabled()`, which returns false below API N and otherwise reports whether wallpaper is unsupported or not allowed, so I'll point the field there. The two ad-setup blocks call `AdHelper.update()`. I'll switch them to `AdHelper.loadContentAd()`, and I still need to confirm that method exists in `AdHelper` with no arguments. I'll leave the unused `findViewById(R.id.contentAdLayout)` and `adProvider` lines alone. The grid screen needs matching fixes: `ActivityHelper` instead of `OptionChecker`, the renamed `WallpaperHelper` methods, and `ContextCompat.checkSelfPermission`.

Testing should cover several things. The screen compiles. Scrolling and selecting pages calls `refreshFragment` for the expected positions. The message dialog shows the given text with OK and Cancel, and only the positive choice triggers the follow-up action. On API N and above, with wallpaper disallowed, `wallpaperEnabled` starts false, and below N it starts true. The content ad load runs without a crash when the ad layout is present.